The home screen's view model no longer builds against the app's state, tracking and slider APIs. Those collaborators now use new names for the player sub-state and playlist state, the error-retry call, the mute setter, the tracking reporter entry point, the home loading and ready states, and the slider filter and view factory. The factory that wires the view model also passes arguments under names the constructor does not declare. I want the view model brought in line with the current APIs so the home screen compiles and behaves as before, with no change to what users see or to what gets tracked.

Right now `HomeViewModelImpl` builds a flow that first emits `HomeState.Loading`. It then fetches the home content, and on success emits `HomeState.Ready` with the slider size for the user's age. After that it runs onboarding handling and tracks the home screen event. On failure it calls `appStateMachine.handleError` with a lambda that refetches using a freshly read age category and reports only whether that refetch succeeded. The view model also reads `subState`/`subStateFlow` when `AppState.Home`'s superclass can be assigned from `AppSubState`, and otherwise reads `state`/`stateFlow`. It assigns `muted = false`, calls `TrackingReporter.report`, takes an `AppStateValue?` in `sendMediaEvent`, and uses `DeleteDownloadedProgramUseCase.pack` and `HomeMapperFactory.createMapper(...).buildHome(category, content)`.

None of that lines up with the collaborators any more. The sub-state type is now `PlayerUiState`, exposed as `uiState` and `uiStateFlow`, and the playlist value type is `PlaylistState`. `PlayerCommands` exposes `retryOnError` and `setMuted`. The reporter's entry point is `track`. The home states are `Idle` and `Data`. The packer is a `SliderAgeFilter` with `filter`, and the mapper factory is a `SliderViewFactoryProvider` whose `createViewFactory` returns something with `buildSlidersView(ageCategory, sliders)`. The onboarding provider now has `getOnBoardingDataFactory()` in place of a property. The interface method the view model overrides is now `sendEvent` instead of `sendEvent3`. The factory is also broken on its own side. It passes `coordinator`, `sharedSliderViewModel`, `ageFilterInteractor`, `homeEventFactory`, `onBoardingFactoryProvider`, `hasSeenFeatureOnBoardingUseCase` and `viewModelScope`, while the constructor declares `appStateMachine`, `fetcher`, `packer`, `homeMapperFactory`, `onBoardingMapperFactory`, `shouldShowFeatureOnBoardingUseCase` and `coroutineScope`.

I could add adapters or keep aliases that map the old names onto the new ones. That would leave two vocabularies in the home feature and hide the fact that these types changed meaning, for example a "delete downloaded program" use case that actually filters sliders by age. Renaming at each call site is mechanical and keeps the view model honest about its dependencies. I'll keep the constructor parameter names (`packer`, `homeMapperFactory`, `onBoardingMapperFactory`) so the factory's named arguments match. Only the types of `packer` and `homeMapperFactory` change.

Behaviour has to stay the same. The first emission is still a placeholder state, followed by either the data state or nothing. The superclass reflection check still chooses between the ui-state and main-state flows, now against `PlayerUiState`. The `distinctUntilChangedBy { it::class }` keying stays. The cast still lets `runCatching` turn a non-Home state into an empty flow. The retry lambda still returns only `isSuccess` and is never emitted. In `sendMediaEvent`, the selection sound still plays only after `track` returns, inside the same launched block. `loadMoreVideoGroups` still tracks on the calling thread before unmuting. The comments around these spots mention the old state names, so I'll probably refresh them while I'm here.

Other pieces move with this. The factory switches to the `stateHolder` property. So does the participation menu factory. The mobile and TV home data fetchers take renamed use-case arguments, the date formatters take `dateProvider` and their resource parameters, and the home adapter and `SectionFormats` switch from `Section.Home` to `Section.Hero`, with `onSeen?.execute` replacing `isActive`. Any remaining callers of the old names elsewhere still need a look.

For tests, I want to pin the emission order: `Idle` followed by `Data` with the expected slider size on success, and `Idle` only when the fetch fails. A failed fetch should call `retryOnError` with a lambda that re-reads the age category. `loadMoreVideoGroups` should track and then call `setMuted(false)`. `sendMediaEvent` should call `TrackingReporter.track` before the selection sound, with the `PlaylistState` passed through unchanged. `start()` should produce an empty flow when the current state is not `AppState.Home`.